The me-tab tests show the me page inside a bare AppCompatActivity instead of the real main screen. That setup misses whatever the main screen does around its tabs, so the tests can pass while the page is broken in the app. The tests should open the real main screen, switch to its fifth tab ("me") the way a user does, and work with the page that tab shows. The same should hold for the home and game tab tests.

Today MeKit.host takes a Fragment, opens a plain AppCompatActivity and adds the fragment to android.R.id.content with commitNow. MeTabTest builds MeFragment.newInstance() itself and passes it in. Nothing the main screen does when it sets up or switches tabs is exercised. I want a helper that opens MainActivity, clicks R.id.ll_tab_five, waits with the existing waitUntil until a MeFragment among supportFragmentManager.fragments is resumed, and returns both the activity and that fragment. The test then uses the page the main screen created rather than one it made itself. I drop the Fragment import, which the new helper no longer needs.

There is one catch. MainActivity starts on tab one, and that page runs endless sea animations. If frames kept running, looping until idle would probably never settle. So before opening the activity I call ShadowChoreographer.setPaused(true), which makes frames follow the test clock. GameKit and the home tests need the same step, so each carries the same comment. GameKit maps each fragment class to its bar button instead, but for the me tab a fixed ll_tab_five click is enough. MeTabTest swaps host(me) for a destructured meTab(). The test should pin down that the me tab's fields show the logged-in user and that tapping through opens the profile, all on the real main screen.